The database writer and reader tasks for history, tiles and players refer to their DAO and model classes by fully qualified names throughout: in the AsyncTask type parameters, field declarations, constructors, method signatures and loops. That makes the classes noisy and hard to read, and it hides which types each task actually depends on. I want these tasks to use imported short names consistently, with no change in behaviour. I also want the history task's background parameter named in line with the rest of the class, so a reader can follow the data from doInBackground into writeHistory.

Right now HistoryWriterTask spells out com.taldaza.games.scrableft.database.HistoryDao, GameDao and com.taldaza.games.scrableft.models.ScoredWordModel everywhere. That covers the AsyncTask generic argument, the two DAO fields, the two `new` calls in the constructor, the varargs parameter of writeHistory, the for-each loop variable and doInBackground. The file already imports R, ScrabLeftApp and WeakReference, so the long names aren't avoiding a clash with anything. They are just inconsistent. The same pattern appears in TileWriterTask, TileReaderTask and PlayerWriterTask, and probably in a few more files in this package.

The fix is to add imports for GameDao, HistoryDao and ScoredWordModel and then use the short names. I could instead trim the qualification to a relative form or add a wildcard import of the database and models packages. I prefer explicit single-type imports because they match the style of the imports already in the file and make dependencies obvious. TileDAO and PlayerDAO keep their existing capitalisation. I don't rename those classes here, because other callers may depend on them and that would be a separate change.

In doInBackground the parameter is called wordScoreSet while writeHistory calls it entries. I'll rename it to entries and pass it straight through. It is a local rename, and since AsyncTask resolves the override by signature, the parameter name doesn't matter to the framework. Nothing else should move. writeHistory's logic stays exactly as it is: it checks gameDao.getGame on entries[0].getId(), tests isActive before pending, keeps the last-write result in ok, and trims history even when the game lookup fails. The comments describing that logic stay too. Before removing any qualification I need to confirm that no other class named GameDao, HistoryDao or ScoredWordModel is visible from this package, because that would make the short name ambiguous or silently resolve to the wrong type. I'll apply the same treatment to the sibling tasks so the package reads uniformly. In TileReaderTask the lazy rebuilds of tileDao and gameDao inside loadTiles also need the short names.

Since this is purely a source-level cleanup, the main check is that the project compiles and that the compiled signatures are unchanged. A test should pin down that writeHistory still returns false for an empty array and for a game id that getGame doesn't find. It should also confirm that a mix of active and pending entries still yields the result of the last write. Existing tests for the tile and player writers should pass without modification.